The parameters of `Utils.buildUri` are misleadingly named. The value written as the URI path is called `translatorType`, and the value written as the `label` query parameter is called `dictionaryId`. Callers and readers can easily pass the arguments in the wrong order. The names should describe what each value actually becomes in the URI.

`buildUri` returns null for a null or blank word. Otherwise it sets the scheme and puts the integer as the single path segment. It puts the string argument in the `label` query parameter and the URL-encoded word in the fragment. The integer is named `translatorType`, but it is really a dictionary identifier. The string is named `dictionaryId`, yet it ends up as `label`. An "id" that is a String while the int is something else invites confusion at call sites. I'm renaming them to `dictId` and `label` so each name matches where the value lands.

This is a pure rename. The signature's types and order stay `(String, int, String, String)`, so no caller needs to change. The URI output is identical, including the blank-word null return and the '+' encoding of spaces. Callers' own variable names probably still deserve a look for the same mismatch. A test that checks the path segment, the `label` value and the fragment for a sample word should keep passing unchanged.